The test helper that drives the game through the phone emulator is not reliable enough for menu tests. After a fixed sleep, a key press may not yet have reached the engine's key state, or may still count as held. Two presses in a row can then be read as one held key. The wait for a scene can also return a scene that is current but is no longer at the head of the scene queue. Tests also need to read fields that scenes keep private. The menu tests depend on all of this being deterministic.

Today, press sends keyPressed, sleeps 60 ms, sends keyReleased, sleeps another 60 ms, and runs one cycle. Nothing checks that the engine's key thread has seen the press or the release. On a slow machine the press can be missed. Running only one cycle after the release also means a following press can land while the engine still treats the key as down, so it counts as a hold and not a new press. The menu tests press DOWN, UP and UP back to back, so this matters. until returns as soon as engine.current is an instance of the class and is not exiting. After clearStack and a push, though, current can briefly still point at a stale scene that is no longer scenes.elementAt(0).

My plan is to poll the engine's own state instead of sleeping blindly. I read the private keyState and wait, up to 100 tries of 5 ms, until its getKeyCode equals the sent code. Then I release and wait the same way until actualKeyState reads 0. After that I step two cycles: one to read the key, one idle cycle so the next press starts fresh. Reaching those private fields needs reflection, so I add a general field helper. It walks the superclass chain and throws NoSuchFieldException if nothing matches. The tests can reuse it for selectedIndex, showingOptions and the music player. Because it throws a checked Exception, press and tap widen their throws clauses to Exception.

For until, I also require indexOf(current) == 0. That needs scenes to become package-visible in GameEngine. The polling loops are bounded, so a key that never registers simply falls through and the test fails on its assertions instead of hanging. A test should pin down that successive presses move the menu selection one step each, and that until waits out a cleared queue.